In the expandable class-time list, tapping the delete button on the first row can remove every row and leave the list empty, when at least one row should always remain. Separately, text typed into a row's class-time name field can be written into the wrong row's data after scrolling or refreshing. Each field's edits should update only its own row.

Right now the delete_img click handler logs the size and unconditionally calls list.remove(list.size()-1), then notifyDataSetChanged. It always drops the last row rather than the tapped one, and because the button sits on row 0, a list with one row gets emptied. I'll keep the "drop the last row" behavior and only skip the removal when list.size() is 1 or less, so row 0 survives. I'll still call notifyDataSetChanged either way, and update the comment to say row 0 is kept.

The text problem comes from textWatcher being a single adapter-level field. In getView I remove the watcher held in that field from the current holder's EditText. Since getView runs for many rows, that field holds whatever watcher was created last, probably for a different row. The recycled EditText keeps its old watcher, so stale watchers pile up and write into other positions. Making the field per position would not help either, because what matters is which watcher is attached to this particular view. So I'll store the watcher on the ViewHolder: remove holder.textWatcher if it is set, attach the new one, and save it back to the holder. A test should check that a one-row list survives delete, and that editing a recycled row changes only that row's entry.